The source detail screen misbehaves in several ways. A driver who taps grab or quote before the cancel-count reply arrives always gets the cancel-limit popup, even when they still have cancels left. Tapping the shipper-evaluation link before the details load crashes. A distance that is not a number, or a shipper with no company and an empty name, crashes the detail render. The photo viewer shows a zero-based counter that does not follow swiping. The unbind popup stays open after the driver moves on, and touches reach the screen behind the cancel-limit popup. All of this should behave correctly.

The grab/quote click handler calls checkCancelServer() once unconditionally, then again inside each branch, comparing its result against 0. Every call fires a new request, and the comparison reads inCancelCount as stored by earlier responses. Since inCancelCount starts at 0, the first tap always falls through to the cancel-limit popup, however many cancels the driver really has. The repeated calls also send redundant requests on every tap.

I don't want to block the UI or turn the handler into a callback chain. Instead I track whether a success response has been stored yet (bolCountLoaded). If it hasn't, the tap records that a click is pending, sends one request and returns. When the success branch of the cancel-count response parses the count, it marks the count loaded and, if a click is pending, clears the flag and replays it with btn_offerORrbbing.performClick(). Once loaded, the handler sends one refresh request for the next tap and reads inCancelCount directly in both the grab and quote branches. One edge case: if the request returns an error code, the pending flag stays set and nothing replays, so the next tap simply asks again. The pending flag only ever triggers one replay.

The remaining crashes are simple. shBeanData is assigned only after a successful detail response, so the shipper-evaluation tap returns early while it is null. The distance is parsed with Double.parseDouble. I wrap the formatting in a try/catch for RuntimeException so an unparsable or null value leaves the distance text unset rather than killing the whole render. When shipperCorp is empty, getMbrName().substring(0, 1) throws on an empty string and fails on null. I take the first character only when the name is non-empty, so the fallback becomes just "**".

The photo counter is set inside the pager adapter's page-creation method. It uses the raw position, which is zero-based, so one picture reads "0/1". Because the pager builds neighbouring pages ahead of time, whichever page is built last overwrites the label. I make the index one-based and write it there only when the position equals viewPager.getCurrentItem(). That covers the initial page. I also attach a page-change listener that updates the label on onPageSelected, so swiping keeps it right.

For the popups, the unbind popup starts Mem_MyAccountList_Activity but leaves the window open, so the driver comes back to a stale overlay. I dismiss it after starting the activity. The cancel-limit popup is currently non-focusable, which lets touches reach the screen behind it. Making it focusable stops that. Outside touch stays off, and its two buttons still close it. I'll update the comments near inCancelCount, the evaluation tap, the distance, the name fallback and the photo index so they describe the new behaviour.

Tests should pin down several things. A tap before the cancel-count response proceeds to grab or quote once a positive count arrives. It shows the limit popup when the count is 0, and the replay happens only once. An error response leaves the click pending until the next tap. The evaluation tap does nothing while details are missing. A non-numeric distance doesn't crash, and an empty or null name shows "**". A single photo reads "1/1", and the label tracks swipes.